On the official post detail screen, tapping like on a related post whose isLike value is null gets the local count and state wrong. The post is treated as already liked, so the count drops and the state flips to 0. A null isLike should be treated as "not liked", as other community screens now do, so the tap counts up and marks the post liked.

In OfficialPostDetailActivity's like click handler, likePost(postBean) is called and then likeCount and isLike are updated locally. Both updates use the test "isLike is non-null and equals 0" to mean "not yet liked". A null isLike therefore falls through to the liked branch. likeCount goes down by one and isLike becomes 0, the opposite of what the user just did. The other community screens (CommunityFragment, CommunityPersonalFragment, FindFragment1) are being changed to treat null the same as 0, so this screen has to match.

I'll change both conditions to isLike != 1. That way null and 0 both increment the count and set isLike to 1, and only 1 decrements it and resets to 0. It also treats any value other than 1 as unliked. The other screens instead check for null or 0 explicitly, so an unexpected value like 2 would behave differently there. likePost itself probably decides between like and cancel from the same field, so it still needs a look to make sure it agrees. A test should cover isLike set to null, 0 and 1, and check the resulting count and state.